The driving mini-game's crash handling no longer matches the shared game timer used by the other mini-games and maze level, so it cannot build against the timer as it stands today. A crash should still take 10 seconds off the clock, clamped at zero, and the clock should restart from the reduced value, consistent with how the maze's time bonuses adjust it.

CarCollider applies a crash penalty in two places: in setCrashed, when the car goes from not crashed to crashed, and in a later method that returns an int. Both read getAnimation().getElapsed(). If that value minus 10000 is positive, they set the frame interval to it and call applyPenalty(). Otherwise they set the interval to 0. The timer's surface is now being unified. MazeLevel's time bonus reads getElapsedMillis(), adds 10000 to set the interval, and then calls start(). SurfingBase also reads getElapsedMillis(). So CarCollider is probably calling names the timer no longer offers.

I'll keep the logic exactly as it is and only move it onto the shared calls. That means reading getElapsedMillis() and calling start() after setting the interval, which mirrors the maze bonus path. I'm not adding a new penalty helper, because the start-after-set pattern is already what the other callers use. The else branch stays as it is, setting the interval to 0 without restarting; I'll review that separately. A test should pin the boundary. When elapsed is over 10000 ms, the interval becomes elapsed minus 10000 and the timer restarts. At exactly 10000 ms or below, the interval is 0. setCrashed should only apply the penalty on the false-to-true transition.